The mirror editing screen refers to its layout and strings by raw integer resource IDs. These numbers are not tied to any named resource. They can silently point at the wrong layout or text, or at nothing, when resources are added, removed or regenerated. Readers also cannot tell which menu label, dialog text or limit message each one means. The screen should refer to its resources by name. It must keep the same layout, menu labels, exit-dialog texts, text-editor defaults and sticker-limit toast, so that later resource changes cannot break it unnoticed.

Today `onCreate` inflates the screen with `setContentView(2131492964)`. The rest of the activity pulls every piece of user-visible text through bare numbers as well: the sticker-limit message, formatted with 20, the five labels compared in `updateMenuVisibility`, the seven labels compared in `onBottomItemSelected`, the title and subtitle strings assigned to `TextStylePanel` and `TextColorPanel`, `StickerTextView.defaultText`, and the title and button texts of the `ConfirmDialog` in `showExitDialog`. None of these literals is checked against anything. Once the resource table shifts, the code still compiles and just loads whatever now sits at that number.

That matters most for the menu dispatch. `onBottomItemSelected` and `updateMenuVisibility` work by comparing the incoming text with `getString(...)` of each label, and the method's own comment says the item must equal one of these strings. If one ID drifts, the comparison fails quietly, or matches the wrong branch. A tap on Filter, say, could show the background panel or do nothing. So I want each literal replaced by the named `R.layout` or `R.string` constant that currently resolves to the same value: `activity_mirror_edit`, `max_stickers`, `menu_sticker`, `menu_filter`, `menu_background`, `menu_frame`, `menu_3d`, `menu_text`, `menu_brush`, `text_style_title`/`subtitle`, `text_color_title`/`subtitle`, `text_default`, `exit_dialog_title`, `dialog_exit` and `dialog_cancel`. The key requirement is that the mapping is exact. The same number appears in both dispatch methods (for example the sticker, filter, background, frame and 3D labels), and both places must get the same name, or the two methods fall out of step.

I could pull these values into local constants in the class. That only moves the magic numbers around. Named R fields are what the rest of the project is moving to. The picker activity, `AnimationHelper` and the adjust-filter list are getting the same treatment, with an import of `com.evlalor.photocollagemaker.instant.R` where needed. This class probably needs that import too. I still need to check whether it already resolves `R`, since its package is not the one holding the generated class.

Behaviour should stay identical. The sticker toast still formats the limit string with 20. The brush branch still calls only `openEditor()` and leaves the top bar alone. `ConfirmDialog.setTitle` still takes an int resource ID plus the typeface, and its button setters take the same two plus a click listener, so nothing about their signatures changes. The static text panel fields are still assigned before `FontManager` is constructed. Whether the bottom menu builds its labels from these same named strings is something I still need to check. If it uses different resources with equal text today, the comparisons keep working, but that coupling deserves a note.

Beyond the Java side, the named entries must exist in the resource files with the expected values and format arguments. `max_stickers` in particular must keep a placeholder for the number. Each name must be declared once, so I need to confirm that in the values files and the layout directory.

For tests, I would pin down three things. The activity should inflate `activity_mirror_edit` without error. Feeding each menu label string into `onBottomItemSelected` should reach the expected panel, with `updateMenuVisibility` setting `menu_parent` and `bottom_parent` visibility as it did before. The exit dialog should show the expected title and button texts. A resource-level check that `max_stickers` formats with 20 would also catch a lost placeholder.